The weight-list accessors in the ad configuration have names that hide what they return. Primary, secondary, tertiary and fallback actually mean the banner, fullscreen, video and offerwall lists, and getWeightedList, getWeightedPlatforms and getConfigList are really the sorted per-format lists. Because of this, the task that applies a network's weight to all four lists is hard to read. It is not obvious that the Admob_Low and Applovin_High branches depend on the offerwall entry. Rename things so each name says which ad format it covers and what it does. Behaviour must not change.

Today AdCheckTask holds a placementName and a rank. In run() it looks up that name in four lists through AdConfig.findConfig, which returns the existing entry or creates one with weight 0, and sets each entry's weight to rank. It keeps the last lookup, the one from getFallbackList, in a variable called findConfig. It then uses that entry's name and weight to set AdmobAdapter's low-weighted flag, AppLovinAdManager's high-weighted flag, or the matching BaseAd's weighted flag from adMap. The doc comment in AdConfig already says the four lists are banner, fullscreen, video and offerwall, and the getters return Protocol.s_lBannerAdList, s_lFullscreenAdList, s_lVideoAdList and s_lOfferwallAdList. So the names are the only problem: the flag logic reads as if it ran off some generic fallback, when it really keys on the offerwall entry. Also, "rank" is passed straight to setWeight, so it is a weight, not a rank.

I'll rename by what each thing is. The four getters become getBannerList, getFullscreenList, getVideoList and getOfferwallList. The sorted accessors become getSortedBannerList, getSortedFullscreenList and getSortedOfferwallList. findConfig becomes findEntry. In the task, the fields become name and weight, and the locals become bannerEntry, fullscreenEntry, videoEntry and offerwallEntry. I could add comments and leave the old names, but every call site would still mislead. A rename costs little because the callers are few.

Other files need the same renames. PreloadRunnable calls preloadList and refreshAds; those really clear weights and reset the flags, so they become clearWeights and clearWeightFlags. FullscreenAdController, OfferwallManager and BannerAdManager each call one sorted accessor and need the new name. I should search the project for any other users of the old names. Since all of these are static package or public methods, the compiler will flag any I miss.

Nothing about behaviour should move. The four lookups still happen in the same order, each still sets the weight, and the weight > 0 checks stay the same. A null from adMap is still skipped. A test could give a name and weight and check that all four lists hold that weight afterwards. It should also check that only the offerwall entry's weight sets the Admob_Low, Applovin_High or adMap flag, with 0 clearing it and a positive value setting it.